The device list screen misbehaves in a few situations. If loading the agent's device list fails, the progress indicator stays up and the screen stays blocked to touches, and the user gets no message. If the returned list is empty, or none of its devices has status "E", the "no data" text may not appear, so the user sees a blank screen. A delete response that arrives after the user has left the screen can also crash the app. The screen should unblock and report the failure, show the empty-state text reliably, and not crash.

Right now onResume calls AppHelper.donttouch with the progress bar before firing the getAgentDeviceList GET, and only the success branch of the list response calls touch again. onFail has an empty body, so when the list request fails the activity stays blocked with the spinner showing and no error appears. The fix belongs in onFail. When requestfrom matches the list request and the fragment is still added, I call AppHelper.touch and show the existing something_went_wrong string under the error title. I keep this to the list request because that is the request this screen's onResume blocks touches for. I also update the onResume comment so it says onFail now releases the block too.

The empty state depends on onBindViewHolder. It hides txt_nodata when it binds a row whose status is "E" (case-insensitive), and it never makes the text visible. So if no row qualifies, or the list is empty and nothing is bound, the text keeps whatever state it had before, which may be GONE. I would rather not filter deviceLists, because the hidden rows keep adapter positions in line with the list that the delete flow indexes by pos. So I set txt_nodata to VISIBLE just before setAdapter, and any qualifying row then hides it when it binds. This also resets the text correctly when the list reloads after a successful delete.

The delete response is parsed on a background executor, and its handler.post callback calls requireActivity. That throws if the fragment has been detached by the time the callback runs, so I return early when it is not isAdded. Each branch also builds a new single-thread executor and never shuts it down, which leaves an idle thread behind for every response. Calling executor.shutdown() right after execute lets the task already submitted finish and then releases the thread.

Tests should cover these cases. A failed list request must restore touch and show the error. A failure for any other request type must do neither. An empty list, and a list with no "E" rows, must show the no-data text. A list with at least one "E" row must hide it. A delete response that arrives after the fragment is detached must not crash.